In the self-center list, some rows show leftover indicators from other rows. The adapter reuses row views, so the member ("people_center") row can show a stray envelope dot, and the trade log row can show a stale count badge when its red-point value is empty. Each row should show only its own indicators, whatever the scrolling order.

The adapter reuses each holder across positions and sets the visibility of the indicator views per row key. The "people_center" branch sets the icon and title, then drives only envelopeImageV from the stored "people_center_red_point" preference. It never touches envelopeImage, so a holder that last showed another row's dot keeps it. The trade log branch hides envelopeImage and envelopeImageV, but it only hides envelopeNumber inside the checks on getTrades_log_red_point(). When that value is empty, the count view keeps whatever state the recycled holder had. Its comment even says so.

I'll explicitly hide envelopeImage in the member branch and unconditionally hide envelopeNumber in the trade log branch before the red-point check. I'm not moving to one reset at the top of getView. Other branches probably rely on their own explicit settings, and a broad reset needs a wider look than this fix. A test should bind a recycled holder whose dot and count are visible to the member row and to the trade log row with an empty red-point value, then check that both views end up GONE.